When a chat room shows a full page of messages, the "load earlier messages" header on top cannot do anything for that room, because it knows nothing about the open conversation. Tapping it should fetch older messages for the current room. The message list should also stop depending on the backup chat screen.

Right now `invoke` in `EventGroupItemsContent` adds a `TextLoadMessage()` header item whenever `eventGroupMessage` holds 50 or more entries. That composable gets no arguments, so it has no way to ask for older messages in the room being viewed. The class already holds `cegvm`, a `ChatEventGroupViewModel`, so I'll pass it straight to `TextLoadMessage`. Reaching for a global, the way the market sheet uses `MainNav.pvm`, would tie the header to one shared instance instead of the room on screen. This means `TextLoadMessage` has to take the view model as a parameter, and any other callers need updating.

The file also imports `SingleMessageEventGroupPrivate` from `ChatEventGroupPrivateBAK`. I'm dropping that import so message rendering no longer leans on the backup screen. I still need to check that the name resolves to the live composable in the view package. The 50-message threshold stays where it is, so exactly 50 messages shows the header and 49 does not. A test should cover that boundary and confirm that tapping the header reaches the view model for the open room.